The AutoPublic toggle command handler returns a bare literal 1, with a comment explaining that Brigadier treats a positive result as success. This is a magic number. The handler should state its success result in Brigadier's own terms, so the intent is clear without the comment.

Today the client command callback flips the enabled state and sends the "§aAutoPublic: enabled/disabled" feedback. It then returns the integer 1, with a comment explaining that Brigadier reads a positive result as success. The behaviour is correct, but the meaning lives only in the comment, and any other handler in the mod that copies this pattern would repeat the bare 1.

Brigadier already provides Command.SINGLE_SUCCESS, which is defined as 1. I'll import com.mojang.brigadier.Command, return that constant, and drop the comment, since the name now carries the explanation. I'm not adding my own constant because the library one is the conventional choice and other Fabric code will recognise it. The returned value stays 1, so the result a caller sees is unchanged. Other command handlers elsewhere in the project may return literals too and probably need the same treatment. A check only needs to confirm that the toggle still reports success and sends the feedback.